The view-binding class for the reimbursement expense-description screen passes raw integers for its layout and its child view ids: the header, the button, the input edit text and the input layout. These numbers mean nothing to a reader. They also go stale as soon as resources are regenerated or renumbered, and then binding fails or finds the wrong view. The class should refer to these resources by name, matching the other binding classes in the project.

Today `inflate` passes 2131558736 to the inflater, and `bind` assigns numeric literals to `id` before each `ViewBindings.findChildViewById` lookup inside the `missingId` block. The header is looked up first and handed to `ReimbursementHeaderLayoutBinding.bind`. After it come the `MaterialButton`, the `TextInputEditText` and the `TextInputLayout`. Nothing ties those numbers to actual resources, so any change to resource numbering silently breaks the lookups. I will import the app's `R` class from `com.zaldatix.mobile.ZaldatixBank` and use `R.layout.fragment_reimbursement_expense_description`, `R.id.header`, `R.id.button`, `R.id.input_edit_text` and `R.id.input_layout`. A small lookup table of constants would also work, but it would only move the magic numbers elsewhere. The generated `R` class is what the compiler keeps in sync.

The lookup order, the null checks and the break-to-`missingId` reporting all stay as they are. Only the source of each id changes, so the missing-view reporting still names the first absent view. The sibling bindings get the same treatment, and some of them share ids with this class, such as `header`, `input_edit_text` and `input_layout`. Those names must probably exist in the XML layouts or the build fails. A test should inflate the layout and bind it without error, and should check that removing a view still yields the expected missing-id name.